When saving an image from a URI, a failed copy of the file data is ignored. The legacy file path keeps a truncated or empty file, and the MediaStore path publishes a broken entry. A failed copy should leave nothing behind and return null to the caller.

In the file-path branch, saveImageFromUri creates storeFilePath, opens a FileOutputStream in a use block and calls copyStream with a FileInputStream on originalFile. The result of copyStream is thrown away, so execution always goes on to the media scanner step. In the MediaStore branch, the code already deletes the inserted uri and returns null when the output stream can't be opened. Right after that, though, it calls copyStream without checking the result and goes straight to "publish it". This assumes copyStream returns a Boolean success flag, which I still need to confirm in its definition.

The fix is to use the return value of copyStream in each branch. For the file path, I capture the value of the use block, which closes the stream first, and then on failure delete storeFilePath and return null. For MediaStore, I reuse the existing cleanup of mContentResolver.delete(uri, null, null) and return null, so a pending entry never gets published. A test should pin down that a failing copy gives null and leaves no file or MediaStore row.